The native ad callback in FbAdManager has methods named onAdLoaded2 and onAdClicked2. The "2" suffix tells implementers nothing and reads like a leftover. Every screen that shows Facebook native ads implements these methods. They should have clear, descriptive names that say they are about native ads, so that callers and readers can tell what each one handles.

NativeAdCallback declares onFailed, onAdLoaded2 and onAdClicked2. FbAdManager calls onAdLoaded2 when an entry moves to STATE_LOADED and has both a nativeAd and a callback. It calls onAdClicked2 from onNativeClicked. The javadoc on onNativeFailed also names onAdLoaded2, because a load that finishes after the timeout still fires it after onFailed. It is unclear why the suffix exists. I'll rename the two methods to onNativeAdLoaded and onNativeAdClicked, which match the native-ad wording used in the surrounding code, and update the javadoc to match. I'll leave onFailed alone and keep the late-load-after-timeout behaviour unchanged; this is purely a naming change.

Because this is a Java interface, every implementer has to change together or the build breaks. That means LukyGameActivity and the anonymous callbacks in ModListFragment and MyGameFragment, and probably other implementers as well, so I need a project-wide search. The @Override annotations help here, since any implementer I miss will fail to compile. There is no behaviour to test beyond a clean compile. If tests exist, they should confirm that loaded and clicked events still reach the renamed methods.